In the buy-points history screen, loading more records behaves badly. Each new page rebuilds the list, so the view jumps back instead of keeping its place. When the server returns an empty page, load-more stays on and keeps asking for pages further on. When a request fails or the backend reply is malformed, the page counter has already moved ahead, so the failed page is skipped for good. One failure path also shows a blank toast. Paging should keep its place, stop at the end, and retry the page that failed.

Today `initData` appends each non-empty page to `list` and then builds a new `BuyPListAdapter` and calls `setAdapter` every time. That rebinds the XListView and loses the scroll position. On an empty page it only shows "暂无历史积分记录", and the pull-to-load footer stays active. `mCurrentPage` is advanced before the request is sent, probably in `onLoadMore`, so the next pull asks for a page past the one that came back empty. Whenever the request fails (`onFailed`), the error is 1, the error value is something else, `getList()` or the parsed result is null, or parsing throws, the counter stays advanced. The page that failed is then never fetched again. The branch for an unrecognised error shows an empty-string toast.

I'll create the adapter only when `adapter` is null. Otherwise I'll call `notifyDataSetChanged`, which works because the adapter wraps the same `list` instance. On an empty page I'll call `setPullLoadEnable(false)`, since no later page exists. On every failure path I'll decrement `mCurrentPage` so the next pull asks for the same page again. I chose this over moving the increment into the success path because the increment is probably shared with refresh and load-more handling. A decrement at each failure keeps that code as it is. I'll also fill the blank toast with "后台数据异常". The sibling send-points history activity needs the same treatment, and the empty-toast branch in `BuyPActivity` needs the same fix.

One edge case: the error-1 branch goes on to handle the error body, and may also handle a 403. Even so, the counter must be restored before anything else happens there. Tests should check four things. Loading a second page keeps the same adapter instance and a larger count. An empty page disables load-more. A failed or malformed reply leaves `mCurrentPage` where it was before the pull. No toast has empty text.